The welfare component keeps the session id of the latest traffic-redirection request as shared instance state, even though each request is meant to be traced under its own id. The start report reads that shared value instead of the request's own id. I want every request's start, success and error reports to carry only the id generated for that request, with no component-wide copy left to drift.

Today requestTrafficRedirectionTask generates a fresh UUID into a local sessionId, then also stores it in the mSessionId field and builds the start report from this.mSessionId. The field's own comment says the callbacks already use the per-request copy, so the field carries no information the local does not. Reading the field back for the start report is the one place where a shared value leaks into a per-request report. If two requests overlap across threads, the start report could carry the other request's id, and the class documentation describes state the class no longer needs.

I'll delete the field and its comment, and build the start report from the local sessionId. I'll also move the "a late response keeps its own id" explanation onto the local, and trim the class Javadoc so it only mentions the pending login listener. I'm not keeping the field for debugging, because any reader would be misled about which request it refers to. Before deleting it I still need to check that nothing else in the class reads mSessionId. A test should fire two requests back to back, complete the first after the second starts, and assert that each start, success and error report and the float view carry the id of their own request.